ChartPosition.getPosition() returns a type with an unclear name, b.b.a.a.c.j.b_2, instead of the charting library's Y-axis label position type. Callers that configure a YAxis need the real library type so the chart code builds and reads clearly, with the same mapping as today.

Today getPosition() switches over the enum. OUTSIDE_CHART maps to the OUTSIDE_CHART constant of b.b.a.a.c.j.b_2, and INSIDE_CHART maps to INSIDE_CHART. The default branch falls back to OUTSIDE_CHART, the same value that from() returns at its end. The return type's name is unclear and doesn't match the com.github.mikephil.charting classes that the chart mapper already imports, so this enum probably can't be passed to YAxis. The fix is to declare com.github.mikephil.charting.components.YAxis.YAxisLabelPosition as the return type and return its constants. I'll keep the fully qualified name instead of an import, to match the sibling enums AxisSide, TextDirection and LegendCorner, which get the same treatment.

The mapping itself must not change, and that includes the OUTSIDE_CHART default. Callers that feed the result into the axis probably need a look, since they may have been written against the old type. A test should check that each constant maps to the matching label position, and that from() and getPosition() still agree on OUTSIDE_CHART as the fallback.